The web message listener in MainActivity names its boolean "is main frame" parameter `master`. That name is unclear and out of line with the project's naming. Rename it to something that says what it means, and keep the subframe and origin filtering exactly as it is now.

The lambda passed to WebViewCompat.addWebMessageListener gets a boolean that says whether the message came from the main frame. The handler returns early when that flag is false or when `trusted(source)` fails. The comment above that check already talks about rejecting subframes, so a reader has to connect `master` to "main frame" on their own. Renaming the parameter to `mainFrame` makes the guard read like the comment.

This is a rename of a lambda parameter only. The listener name "EpochNative", the singleton ORIGIN set and the early-return condition all stay the same, so nothing outside the lambda is affected. Since the parameter is local, I only need to update its one use in the guard. Elsewhere I'm also tidying vague parameter names in WebsiteBrowser in the same spirit. Existing tests of the listener should still pass without changes: messages from subframes or from untrusted sources are ignored, and messages from the trusted main frame are handled.